Listing calendar events fails when the device calendar holds a recurring event. Such events have no end time stored, and the listing code assumes every row has one, so reading the calendar breaks instead of returning the events. Recurring events without an end should still appear in the list, simply with no end time, so users with repeating reminders can see them.

Right now getCalendarEvent in CalendarReminderUtils walks the events cursor and, for each row, reads DTSTART and DTEND as strings and feeds both straight into Long.parseLong before formatting them with timeStamp2Date. Its own comment says each row must have a numeric DTSTART and DTEND or parseLong throws. A recurring event is stored with a duration and a null DTEND, so getString returns null and Long.parseLong(null) throws a NumberFormatException. That aborts the whole listing, not just the one row. The fix I want is narrow: when dtEndStr is null, leave stringEndTime null and skip the parse; otherwise parse as before. I am not trying to compute an end from DURATION here, since the ask is only that the event is listed. Putting a null value into a JSONObject drops the key, so the row ends up with no "endTime" field, which is a reasonable signal for "open-ended". DTSTART stays required, and I will update the doc comment to say exactly that.

For the test, in SettingsTest I will register the fake CalendarStore provider under "com.android.calendar". Then I will insert one events row with dtstart 0 and null title, description, eventLocation and dtend. The test asserts that the returned array has length 1 and that its object has no "endTime". This covers both the missing crash and the missing key. It also uses null text columns, so those paths are exercised.